The new-goods report list adapters (NewGoods2ReportAdapter and NewGoods2ReportLeiBieAdapter) can only be built with a NewGoods2ReportActivity. The V1 screen, NewGoods2ReportActivityV1, is a different activity, so it cannot reuse them for its product and category lists. The adapters should work from any of the app's base activities, so that both report screens can share them.

Today NewGoods2ReportAdapter stores its host in a field of type NewGoods2ReportActivity, and its constructor asks for that same type. NewGoods2ReportActivityV1 extends BaseActivity, not NewGoods2ReportActivity, so passing `this` from it will not compile. The category adapter has the same constraint. I could copy both adapters for the V1 screen, or make V1 subclass the old activity, but either way I would duplicate code or couple the two screens. Widening the field and constructor parameter to BaseActivity is the smaller step. The existing NewGoods2ReportActivity probably also extends BaseActivity, since the adapter file already imports it, so its callers should keep compiling. That still needs a quick check.

The real risk is any use of mActivity inside the adapters that calls a method only NewGoods2ReportActivity defines. Every such call has to work on BaseActivity or the widening won't compile. Once the activity-specific type is no longer referenced, its import can go from NewGoods2ReportAdapter.

In V1, both adapters must be built before the network callback calls mAdapter.setData. mData stays null until then, and getCount returns 0 while it is. A test should open each screen and confirm the list fills, the category switch works, and image preview still opens.